Building a search index fails for some inputs. It fails with "word ids do not fit the suffix index" when the highest word id is a power of two, and with "the position count does not fit the unit table" when the position count is a power of two. The "word lengths do not fit the offset table" check can also fire when no single word is that long. These limits come from the sizes of the input, not from anything wrong in it. Any dictionary should produce an index that the reader loads back correctly.

Three guards in SearchIndexWriter reject valid inputs. The suffix index stores word ids in SortMath.ceilLog2(wordCount - 1) bits, and the following check demands wordCount - 1 < 1 << wordBits. When wordCount - 1 is an exact power of two, ceilLog2 returns its exponent, so the check fails. The real need is enough bits to hold the value wordCount - 1, which is highestBitIndex(wordCount - 1) + 1, and that always fits, so the check goes away. For other values the width comes out the same, and the power-of-two case used to throw, so indexes that were built before still read correctly. The reader in FrontCodedDictionary computes bitSuffix the same way in two places, and both must switch in step. I still need to check what highestBitIndex returns for 0, the one-word case.

The offset-table guard bounds word length by max(shared) + max(added). Those two maxima can come from different words, so the sum can exceed every real word length. I'll track the longest byte length while writing the words and check 15 * longest against the rotationBits + 4 budget.

writeUnits has the same power-of-two problem, but here the width is probably fixed by how the reader derives it from the stored count. So rather than change that width, I'll grow the stored end past positions until it is below 1 << ceilLog2(end). For a power of two above one that adds one unused position. I write this padded end both as the header count and as the final start. I still need to confirm the reader never treats that extra slot as a real position. Tests should cover word counts of 2, 3, 5 and 17 (highest id 1, 2, 4, 16), position counts at powers of two, and a word list where the largest shared prefix and the largest added suffix come from different words. Each should round-trip through the reader.